Our composable code compares remembered slots against the project's own `ComposerEmpty.EMPTY` instead of the runtime's official empty sentinel. If those are not the same object, "first composition" checks can misfire. Every remembered-slot check should use the runtime-provided empty value.

In `PanelLambda.invoke`, and in many sibling composables, a local `empty` is taken from `app.store.ComposerEmpty.EMPTY`. Elsewhere it is compared by identity against `rememberedValue()` to decide whether to build and store a fresh value. Identity comparison only works if that constant is the very object the `Composer` puts in unwritten slots. A separate project-side object gives no such guarantee. I'll read it from `Composer.Companion.getEmpty()`, the runtime's own accessor, rather than patching `ComposerEmpty` to forward to it. That way there is one source of truth.

In this file I'm switching the assignment and dropping the now-unused import. The local stays typed as `Object`. In the places that declared the local as `ComposerEmpty`, the type becomes `Object` too. Every other use has to change the same way. After that I need to check whether `ComposerEmpty` has any callers left and can be deleted. A test should confirm that a remembered value is created exactly once on first composition and reused across recompositions.